At runtime the masterpass input view appears to put its content into the hierarchy twice, so hidden duplicate children sit alongside the bound ones and the hint animation can start from an inconsistent position. The view should hold exactly one copy of its layout, and the hint should always animate from a predictable start point.

The init block of MasterPassInputView always calls inflate with R.layout.masterpass_input_view. The comment right after it says that in the layout editor only that static layout is inflated, with no binding, attributes or listeners. In the real, non-edit-mode branch, a binding is probably created that inflates the same layout again, which would leave a second, unbound copy of every child. I still need to confirm that the binding path attaches its own views. If it does, the fix is to call the plain inflate only when isInEditMode is true and let the binding path be the single source of views at runtime.

The hint animation currently takes startValue from binding.hintText.top in the else branch. That value depends on layout having run, and with duplicate children it may not reflect the hint's real position. The other branch already starts from a fixed value and animates to 0. So I'll start this branch at 0 and let it move to (editTextTextTopMargin * -1), which makes the two directions mirror each other.

A test should check that the view has a single set of children after construction. It should also check that the hint animation starts at 0 whether or not a layout pass has happened. Edit mode still needs to render the static layout in the preview.